The sleep timer screen has fallen behind the shared APIs it builds on. The sleep-timer listener, the list dialog configuration, the theme-change hook and the theme manager accessors it uses now have different names in the rest of the app. Other screens have already moved over, so this screen no longer builds against them. It needs to use the current names and work exactly as before. Timer updates should still reach it. The after-timer operation dialog should still open with the stored choice selected. The custom minutes field should still be tinted with the theme's accent colour.

Right now the activity implements SleepTimerManager.Listener and receives updates through onTimerEvent(type, time). The after-timer operation picker is configured through a DialogStyle.Builder, with the stored MusicPreferences value put in checkedItem. The theme hook is applyTheme(colors), which reaches the edit-text applier through ThemeManager.getInstance().getThemeHolder().getApplier(). During view setup, the custom field's background is tinted with getColors().getAccentColor(). All of these names have been renamed project-wide, so this file has to follow. The other screens point the same way: they use DialogStyle.Config and selectedPosition, and ThemeManager.getCurrentTheme() where getColors() used to be.

This is a rename only, so I keep the logic as it is. The listener interface becomes SleepStateListener and its callback becomes onSleepStateChanged, with the same (int type, long time) parameters. The body stays untouched, including the skipNextEvent guard that drops the single event caused by changing the operation in the dialog. The dialog setup keeps the same items, the same preselected index and the same click listener; only the type name and the field name change. The theme hook becomes onThemeChanged and still calls super first. The initial tint still uses the accent colour, now read from getCurrentTheme().

One spot needs care. The old code cast getThemeHolder().getApplier() to ThemeViewApplier. The new accessor is ThemeManager.getListener(), and I cast its result the same way. That cast only works if the object the manager hands back there really is a ThemeViewApplier. I still need to check how it is registered; otherwise onThemeChanged fails with a ClassCastException the first time the theme changes. I also need to confirm that the base class now declares onThemeChanged and that SleepTimerManager dispatches through the new interface. If either is missing, the @Override or the registration breaks at build time.

A test should check four things. The screen still gets sleep-state updates after registering, and the first event after an operation change is still skipped. The operation dialog opens with the position matching getAfterTimerOperation() selected. The custom field is tinted with the accent colour both at startup and after a theme switch.